When a user leaves an account deletion or logout challenge page, the screen goes away but the page's web view stays alive. Pause and resume already reach it, but destroy does not. Gone screens should destroy their web views, so they don't linger holding resources.

BaseController.attachTo registers an observer on the owning screen's lifecycle. Today that observer forwards only onResume and onPause to the controller, so a web case's web view is paused in the background and resumed on return. Nothing forwards the screen's destroy. As a result, once a deletion or challenge page's screen is finished, its web view lives on. The fix belongs in the same observer: on the owner's onDestroy it should call the controller's destroyWebView. That keeps the whole lifecycle in one place rather than making each host screen remember to tear the web view down. attachTo already returns early when the same owner is attached again, so the destroy should still fire once per screen.

In a helper that returns the deletion page's screen, after the delete link removes the account and the token is revoked, I drive the screen controller through pause, stop and destroy, then assert that the shadow web view's wasDestroyCalled is true. I also update the test's doc comment to describe this.